The ship's overlay names in Player2 are misleading. The frame cycling 3–4 that is drawn just above the ship is called "body", even though it is the engine exhaust flicker. The sequence at frames 5–9 that plays when the ship is hit is called "tail", even though it is the explosion. Anyone reading the hit, respawn or paint logic in the canvas has to learn this mapping by heart. The names and comments should say what these overlays actually are, with no change in behaviour.

In GameCanvas, canBeHit() returns false while the ship is animating or "tail visible". hitShip() turns on the tail, hides the ship and hides the "body". updatePlay() records whether the tail was showing before advancing frames, then respawns the ship at startX/startY with a shield once the tail turns off. Firing is blocked while the tail is up. Paint order is shield, body, ship, tail. In Player2, advanceFrames() runs the tail frames from 5 through 9. After the last frame it decrements lives, may set dead, and clears the tail. So "tail" is clearly the explosion, and "body" is the flickering frame 3/4 drawn at getY()-3, which is the exhaust.

I am renaming both concepts across the whole public surface together: the fields, the frame indices, the draw methods and the is/set accessors. I am also updating the Korean comments and the constructor's sprite doc. Keeping the old names as deprecated aliases would just keep the confusion alive in a small codebase. Every caller has to move in the same step. That means every use of the renamed methods here, plus updateBlink in Player2, which toggles the exhaust along with visibility while the ship is animating and the explosion is off.

This must be a pure rename. Paint order, frame bounds, draw offsets and the respawn condition all stay the same. The tests in GameCanvasTest read bodyFrame and isTailVisible directly, so they need to switch to the new names. They should still check three things: the exhaust frame advances each step, the explosion shows for one hit and costs a life before respawn, and a second hit during the shield window does not trigger the explosion.